The rendering and input code in GameView carries dead weight. There is an unused import of SaveManager. A Cursor local is read in paint and never used. pointerPressed and keyPressed each pull GameState.saveManager into a local that goes nowhere. The menu-visibility check is a labeled block with nested ifs and a temporary flag, which hides a simple condition. This makes the class harder to read and maintain. Behaviour must stay exactly as it is now.

In paint, the code copies GameState.cursor into a local named cy and then never reads it. Both input handlers copy GameState.saveManager into a local and never read it either. Because of those locals, the SaveManager import is in the file, and nothing else in the file seems to use it. Reading a static field into a local has no side effect, so I can drop these lines without changing behaviour. With those locals gone, I can drop the import as well. I should still grep this file to confirm SaveManager appears nowhere else, or the build will break.

The menu check uses a label called menuCheck and three nested negated isMode tests. They set open, copy it into menuVisible, and break out of the block. Tracing it, menuVisible ends up true exactly when mode 1, 2 or 3 is active. That is a plain disjunction, so I'll write one boolean expression using ||. Short-circuiting means isMode(2) and isMode(3) may not be evaluated when an earlier mode is active. The nested ifs had the same effect: they stopped at the first true test. The call order and the number of calls stay the same, which matters only if isMode has side effects, and it probably doesn't. The branch that follows, which picks the border colour for mode 1 or for modes 2 and 3, stays unchanged.

No new behaviour is being added. A useful check is that the menu overlay and its border colours render the same for modes 1, 2, 3 and any other mode. Pointer and key events should still reach their handlers only when inputEnabled is 1.